The carousel adapter's click callback parameter is misspelled as onItemCLicked, with a stray capital L. It should read onItemClicked so the name is consistent and easy to search for. This fits a wider cleanup of misleading names in the home screen code.

CarouselAdapter takes a lambda named onItemCLicked. It calls it from the click handler it gives each CarouselViewHolder, passing getItemAt(it) for the clicked position. The capital L is only a typo, but it makes the name awkward to read and to grep for. The same cleanup also renames fields whose names no longer match their types, such as collectionsRepository to collectionsLoader and dailyResponseProvider to dailyGate, plus a couple of local variables. So it makes sense to fix this one at the same time.

The rename is private to the constructor and has one use site inside the class, so behaviour does not change. The one risk is any caller that passes the lambda by named argument, onItemCLicked = …. Those call sites would stop compiling, so I still need to search for them; positional or trailing-lambda callers are unaffected. No new test is needed beyond checking that the project builds and that tapping a carousel item still reaches the handler.